The result-parsing task in app.race2 still uses the old RunDocumentParser from the model package. The backup and archive code and the new tests all build runs with ResultParserKt.parseResult. The task should parse scanned bytes with that same parser, so stored runs, backups and pages all read payloads the same way.

BytesParser is a coroutine-style task class. It keeps a byte array, and the comment says every copy made by n shares that same array. When r runs, it calls b3.a_2.e on its argument and reads RunDocumentParser.entries into a local it never uses. It then returns RunDocumentParser.parse(data). The new test helpers, BackupTestData and the page tests, all build runs with ResultParserKt.parseResult from app.backup. If this task kept the old parser, a run scanned in the app could differ from the runs those tests and the backups produce. So I point both calls at ResultParserKt: expectedHeaders takes the place of entries, and parseResult takes the place of parse. I also update the class comment to match. In the constructor, this.data is assigned before super(...), which is not valid Java, so I move the assignment after the super call.

Parsing still happens when r is invoked, in whatever context calls it, and I do not change that. The unused entries local should probably go later. For now I only swap its source, because reading it may force the parser's class to load. Any other callers of RunDocumentParser still need a look. A test should feed the two-row Bahn payload through this task and check that the result matches a direct call to parseResult.